After a location fix far from the previous one, the home map's Tencent view should show the user's marker plus the fishing spots near the new place, nearest first, with each spot's info window opening that spot's own detail page. Today the old spots or wrong pages can appear.

In setPosition I clear the Tencent map and re-add the spot markers by handing setFishLocal a fresh ArrayList copy of mFishBeans. onInfoWindowClick then casts the marker tag to int and indexes mFishBeans, so it only works if the markers were built from the same list mFishBeans holds now. With a copy, the markers and mFishBeans can probably diverge once a new fix loads another area's spots: the map keeps the old set, or a tag points at the wrong entry. The fix is to pass mFishBeans itself, so the markers and the list the click handler reads stay in step. Keeping the copy and re-syncing mFishBeans afterwards would add a second source of truth.

I also drop the early return for a tag below 0 in onInfoWindowClick. That is only sound if the rest of the change stops the user's marker from reaching that handler with -1, so I still need to check how the user marker is added. The test should move the stub location far away, tap the location button, wait for 16 markers with 西湖外湖钓点 at index 1, and check that its info window opens id=12.